The form question composables pass arguments to the shared form widgets under names that no longer match what those widgets declare, and validator types disagree on nullability. The number question should use the current parameter names and take a validator that accepts a nullable string. Otherwise the form module does not compile consistently.

NumberResponseQuestion calls FormQuestionContainer with `model =` and FormTextValue with `filledContentDescription`, `unfilledContentDescription` and `isSingleLine`. Its `validate` parameter is typed `((String) -> ValidationResult)?`. Sibling composables (TextResponseQuestion, DropdownResponsesQuestion, PresetSelectorQuestion, FormSignatureScreen) are being brought onto one set of names: `displayId` for the container, and `filledLabel`, `unfilledLabel`, `singleLine`, `maxLines`, `onValueValidated`, `validate` for FormTextValue. The validator there becomes `(String?) -> ValidationResult`. Since FormTextValue's validator probably takes `String?` now, this file's non-null signature would not line up.

I'll rename the named arguments here, keeping the values the same, and widen `validate` to `(String?) -> ValidationResult`. I'm not adding an adapter lambda. Every caller that passes a validator into NumberResponseQuestion still needs a look, because a lambda written for `String` must now handle null. The conversion `it?.toDoubleOrNull()` already copes with null input. A test should confirm that valid numeric text still reaches `onValueValidated` as a Double, and that null or blank input becomes null rather than throwing.